Several dartboard service paths misbehave. Failed characteristic reads are broadcast as if they were valid data. Byte-to-int conversion corrupts values that contain high bytes. Out-of-range board rotation values are accepted because the guard tests the wrong variable. Reads, conversions and rotation writes should all be reliable.

In the GATT callback, onCharacteristicRead broadcasts ACTION_DATA_READ whatever the status is, so listeners get data from failed reads. I will broadcast only when status equals BluetoothGatt.GATT_SUCCESS and still log every read. The four-byte conversion adds arr[i] shifted by i*8. Java bytes are signed, so any byte of 0x80 or above sign-extends and sets the upper bits. Masking each byte with 0xFF before the shift fixes this. writeBoardRotation checks the field boardRotation against 0..9 instead of the incoming rotValue, so a value like 12 gets through. The guard belongs on the parameter.

In GameSetActivity, the receiver uses mService before binding completes, so those uses need null checks. onDestroy should unregister and unbind even when mService is still null. A test should show that writing rotation 12 leaves boardRotation at 0. A second test should cover a dart that arrives before binding and teardown that happens before binding.